Pushed messages whose address points into the app itself (its own link scheme or prefix) are currently opened with a generic view action, so they never reach the app's own screen that knows how to route them. Such messages should open the app's callback screen instead, passing along the address so it can navigate to the right place.

Right now Notifier.notify builds an ACTION_VIEW intent for any non-empty url and only falls back to the callback activity (read from the CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME preferences, with msg_id as an extra) when the url is missing. An in-app address therefore goes to whatever handles VIEW for it, and the activity that started the pull service, which probably reads a "url" extra to route, never sees it. I'll read a URL_PREFIX preference, defaulting to empty, and treat a url starting with that prefix like a missing one, sending it to the callback activity. I'll also put the url itself in as the "url" extra. An empty prefix must keep the old behaviour, so I check its length first, since every string starts with "".

Hard-coding a scheme in the notifier would tie the pull library to one app, so the host app should set the prefix, next to the callback class and package setters on ServiceManager. In the fallback case with no url the extra is just null, which is harmless. The class comment needs updating too. A test should check that a prefixed url opens the callback component with both msg_id and url set, and that a foreign url still gives a VIEW intent.